The subscriber that handles results of the China local lookup in NewsListModel is named as if it handled the info menu request. This misleads anyone reading or extending the model. It should carry a name that matches the request it actually serves.

Right now getChinaLocal builds a GetChinaLocalApi with a Subscriber<ChinaLocal> called mInfoMenuOnHttpListener. That subscriber's onNext takes a ChinaLocal, so it plainly belongs to the China local call, not to any info menu request. The name looks copied from another listener. It invites confusion, and someone could later wire it to the wrong API or add a real info-menu listener that clashes with it. I'm renaming the field to mChinaLocalOnHttpListener so the field name matches the API type it is paired with, the same way the call site reads.

This is a pure rename. Behaviour stays the same: the same subscriber instance is passed to the same action, and the area id, latitude and longitude handling don't change. I still need to search the project for other references to mInfoMenuOnHttpListener, such as subclasses or other code in the package touching this field, and update them. No new test is needed beyond confirming the China local callback still fires.